The blackout check service keeps polling every five seconds even after it has been stopped. Its polling should end when the service is destroyed rather than running on until the process dies, because it wastes network use and battery and keeps posting to a dead service.

At present, onStartCommand builds getBlackoutsRunnable. Each run starts a network thread, and that thread re-posts the runnable on getBlackoutsHandler five seconds later whether the fetch succeeds or throws. onDestroy only calls super, so nothing breaks the loop. Pending posts stay queued, and a fetch that is already in flight re-posts once it finishes. Removing the queued callbacks alone is therefore not enough: a thread that is mid-request when the service dies still re-posts afterwards.

So I need two things. In onDestroy I set a destroyed field and call removeCallbacksAndMessages(null) on the handler to clear anything queued. At the top of the runnable I return early if destroyed is set, which catches the late re-post from an in-flight thread. I follow the same pattern as the banner service, since it has the same loop. The flag is written in onDestroy and read by the runnable. I need to check whether that handler runs on the main looper; if it does, the read sees the write. The current fetch still finishes, but no new thread starts. A test should destroy the service while a fetch is pending and confirm no further fetch thread starts.